Our chart views convert dp and sp to pixels through shared helpers, but the names are inconsistent: some views call one spelling of the dp helper, others call another, and the sp helper follows yet another pattern. A reader can't tell whether these are the same conversion or subtly different, and new views keep copying whichever name they see first. We want one clear, consistently named set of conversion helpers, used by every chart view, including the snore/noise chart. Every measurement, stroke width and label size must stay exactly as it is today.

Today the snore/noise chart sets up its geometry in `initResources` through `CommonUtils.dip2px`. That covers the tick length, the paddings, the right margin, the label height and inset, the 150dp chart height, the 1dp bar stroke and the 340dp fixed width. Label text sizes go through `CommonUtils.sp2px`: 12sp by default, and 10sp in the drawing code when `hourRate == 2`. The month time and month cycle charts do the same job through `dp2px` instead. So the codebase carries two spellings for dp conversion next to an sp helper, and nothing in the names says whether `dip2px` and `dp2px` behave the same. Before I collapse them I need to check their bodies, especially their rounding. If they differ, one set of callers would shift by a pixel.

I'm going with one descriptive pair, dp-to-px and sp-to-px, and moving every caller onto it. The alternative the code suggests is to keep the old names as thin aliases. That would leave the ambiguity in place, and it is the reason new views keep picking up whichever name is nearest. The new day sleep-status chart should also use the new names from the start. It passes a fractional 1.5dp for its line stroke, so the unified dp helper has to accept a float argument. It probably already does, given the 10f sp call here.

The same cleanup renames other vaguely named helpers that the month charts use. `getBaselineY` becomes a name that says it computes a text baseline, and `splitDate` becomes one that says it parses date parts. I need to grep the whole project for every old name so that no caller is left pointing at something that no longer exists. The compiler will catch a missed caller, but only if the old methods are actually removed rather than left behind. The colour masking, the fixed height sum and the paint setup here don't change.

There is little to unit-test beyond behaviour staying the same. A useful test inflates the view with a known display density and asserts that `fixedWidth`, `fixedHeight` and the label paint's text size match what the old helpers produced. It should cover the 12sp default and the 10sp case when `hourRate` is 2. Running the same check against one month chart would pin down that merging the two dp spellings didn't shift any pixel values.